The video picker dialog reads from fields on NoControllerPlayer whose names misstate their purpose. The URL array is called sampleVideoUrls and the selected-position field is called unusedCounter, even though the picker writes it on every selection. Please give these fields names that match what they actually hold, and keep the dialog's behaviour as it is.

VideoSelectAdapter gets its whole data set from NoControllerPlayer.sampleVideoUrls. getCount returns its length, getItem and getView index into it, and selectVideo passes an entry to player.playByVideoUrl. selectVideo also stores the tapped position in NoControllerPlayer.unusedCounter. That name is wrong, because the adapter writes the field every time a row is chosen. I am renaming the fields on NoControllerPlayer to testVideoUrls and currentTestIndex, which is a separate edit in that class. This adapter then has to follow. I will update every reference, plus the class comment that names the array, so the docs keep matching the code.

This is a pure rename. getItem still does no bounds check, playback still starts before dialog.dismiss(), and the comments describing both stay as they are. Other code probably reads or writes these two fields as well, possibly a next/previous handler that uses the index. I still need to search the project so nothing keeps the old names. A missed reference should fail to compile rather than misbehave. A test should check that getCount equals the array length, that getItem(i) returns testVideoUrls[i], and that selecting row i sets currentTestIndex to i and plays that URL.